When a submodule has just been added and its bare repository hasn't been created yet, the status report for it is nearly empty. It gives no head, a count of zero and the path, and even when staging status is requested it leaves out the staging information. Users therefore can't see the files they've already placed in the new submodule's staging directory. The status should still list those files as untracked, while head and count keep their empty values.

Right now invokeStatic checks whether the submodule's repository file exists under data_dir. If it doesn't, it returns early with a map holding const__5 as null, const__6 as 0L and const__7 as the path. That early return skips opening the Repository, so the compute_staging_status branch never runs, and a brand-new submodule reports no staging status. Opening the repository through const__8 probably doesn't create anything on disk. If so, it gives an empty repo with no commits, and the staging computation (const__12 with honor_gitignore) would then list every staging file as untracked. That is the result we want. I should confirm that the opener really doesn't initialise the bare repo as a side effect.

So I'll keep the existence check as a boolean, drop the early return, and always open the repository in the try-with-resources. When the repo doesn't exist, I won't call const__9 and const__10, since they probably expect a real head or history. I'll keep their old placeholder values, null and 0L, so existing callers see the same head and count as before. The path is unchanged. A test should cover three things for a submodule with no bare repo but with files in staging: head is null, count is 0, and with compute_staging_status on, all files show up as untracked and no repository gets created on disk.